The Realm proxy classes for our models call ProxyState and RealmObjectContext through one-letter methods such as p(), r(), s(), o(), q(), c(), e(), f(), b() and d(). These names are hard to read and tie the proxies to an unclear API surface. The proxies should use Realm's real descriptive method names instead. Then they read clearly and keep working with the Realm library as it defines its members.

Right now, each proxy's constructor calls proxyState.p(). Its realm$injectObjectContext method reads the thread-local BaseRealm.objectContext. It casts context.c() to the class's column info type, then passes context.e(), f(), b() and d() to proxyState.r(), s(), o() and q(). The meaning of each letter is unclear from the code itself. I read the pairing from position and from the types passed: c() gives column info, e() gives the realm, f() the row, b() the accept-default-value flag and d() the exclude-fields list. So the calls map to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. On the ProxyState side they map to setConstructionFinished and the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters.

I keep the order of the calls as it is and only swap the names. That way the behaviour stays the same and nothing shifts in when construction is marked finished. The same edit has to go into every proxy class, including UserRateAppProxy, where the local variable is named objectContext, and TeamMondayMetricsSummaryProxy. The other proxy files need it too and still need a look. A test should build managed objects from a realm and check that their fields read back correctly.